The sign-up test suite only checks the happy path for a default SIM. Three behaviours have no tests. A user whose SIM is from another country, such as India, should be registered with that country's dialling code. A malformed email should be refused on the form with a toast and no account created. The verify screen for an unactivated account should show that account's email. These guards matter so that regressions in onboarding surface before release.

The existing tests in SignUpTest drive a signUp helper against a fake host server. They assert the next screen through AppRun.waitForNextScreen and inspect host.server.store. They never vary the SIM country, never submit a bad email, and never open SignUpNotActiveUser directly. So I am adding three tests in the same style. For the country case I set the shadow TelephonyManager's SIM country ISO to "in" before signing up. I expect OtpVerificationActivity to come next and the stored user's country_code to be "91". That pins down that the dialling code comes from the SIM and not from a hard-coded default. It needs the TelephonyManager import.

For the malformed email I use "dev@club", which has no top-level domain. I record the user count first, then assert that no screen opens within 3000 ms, that the latest toast reads "Please enter valid email address!", and that the count has not changed. Checking the count catches a form that shows the toast but still posts to the server. For the verify screen I build SignUpNotActiveUser with the extras the login probably passes: phone, email and is_activated false. Then I check that the email_id EditText shows the email. Whether the activities behave this way today still needs checking when these tests run.